The editor's field `colorMode` actually holds the active canvas tool: pointer, zoom, pan, camera, mask add and subtract, picked shape, fill, and so on. Colour only comes into it for value 18. The name misleads anyone reading the mouse routing or toolbar code, so it should describe what the field really holds.

Right now `colorMode` on MovieEditor is set by the toolbar listener and by the fill tool's picker. The toolbar sets 0 for pointer, 1 for zoom, 2 for pan, 3 for camera and 16 for a library pick. The fill picker sets 18. The canvas mouse handler switches on the field for press, drag and release, and the cursor list is indexed by it. Only the slider loading in the update method looks at the colour aspect, and only to pick penColor when the value is 18. The name is simply wrong.

This is a plain rename to `toolMode`, with no change to behaviour. I'm not swapping in an enum, which would be a bigger, riskier change. Every reference has to move together: the field and its doc comments, the update method, ToolSelectListener, ToolbarActionListener, CanvasMouseHandler3, including the `== 14` argument to finishMask and the class Javadoc, and the tests that assert mode values. Since it's package-private, compilation catches any reference I miss. The existing tests, updated to the new name, should still pass unchanged in meaning.